The shared auto-login flag in YunTongXunState is spelled `isLoain`, an apparent typo for "is login". The misspelling makes the code that reads and writes it harder to read and search. It should be renamed to the correctly spelled `isLogin` everywhere it is used, with the same meaning and behaviour.

Right now this class sets `YunTongXunState.isLoain` to true when `onSetPersonInfoComplete` reports error code 200. `startlogin` checks the same flag and only goes ahead with the login when it is false. The personal fragment clears the flag on a successful logout, and two tests read and write it directly. The name is just a misspelling, but it is a public static field that the login state depends on. Anyone grepping for "login" misses it.

I'll rename the field itself and every reference in one go. Since it is a plain Java static field, any use I miss fails to compile rather than failing quietly. The comment on the field also mentions the old name, so it gets updated too. The logic, the default of false, and when it is set and cleared all stay the same. The existing tests in LoginActivityTest and PersonalTabTest just need the new name. They still cover the flag going true after a successful login and false after logout. It's worth one more search for the old spelling in any remaining code, in case something else refers to it.